When the server sends back something that isn't a JSON array of objects (an error page, a single object, malformed text), the decor grid crashes the app when it loads. Instead, the screen should just show an empty grid.

Right now the request listener's onResponse hands the raw body straight to Gson as an ArrayList of HashMaps, reverses the result with Collections.reverse, and builds a new Gridview1Adapter on list_rmouz. If the body isn't a JSON array of objects, Gson throws inside the callback and nothing catches it. If Gson returns null, for example on an empty body, the reverse probably throws too. I want both cases to end in an empty list so the adapter still gets built and the grid just shows nothing.

I'll wrap the parse and the reverse together in one try and catch any Exception, setting list_rmouz to a fresh ArrayList in the catch. I'm not adding a separate null check because the reverse would throw on null and land in the same catch. The comment should say that any other body leaves the grid empty. The same guard is going into the other fragments' listeners so they all behave alike. A test should feed a non-array body and an empty body and check that the grid ends up with zero items. It should also check that a valid array is still shown reversed.